The math parser class still uses raw, untyped maps for operations, functions and variables. It also boxes numbers by hand with the deprecated Double constructor and wraps plain collection loops in a try/finally that checks whether an iterator is Closeable. All of this makes the code noisy and hard to review, and it draws compiler warnings. I want the parser and its small helper functions cleaned up to use ordinary modern Java, with no change in behaviour: same results, same error messages, same handling of variables, constants and script functions.

Right now the three registries in MF_MathParser are raw Maps. Every lookup needs a cast: functions.get returns an Object that I cast to Function, operations.get to Operation, and variables.get to Double. Numbers are boxed with new Double in several places: function results in the reduction loop, operation results, the final value stored under a variable name, and VariableSet. The constants e and pi are put in with an explicit (Double) cast, and the tokenizer adds parsed numbers through a doubled java.lang.Double cast. None of this does anything that typed maps and autoboxing would not do, and the Double constructor is deprecated.

The worst noise is the iteration. Both the tokenizer's longest-match scan over validStrings and the bracket check in Parse get a raw Iterator, check it for null, and then in a finally block test whether it is Closeable, close it, and pass any IOException through a generic rethrow helper. HashSet and ArrayList iterators are never null and never Closeable, so that path can never run. I'll turn both into enhanced for loops over a typed HashSet<String> and List<Object>. Once they are gone, rethrow has no callers, and the Closeable, IOException and Iterator imports are no longer needed, so all of that goes too.

I'm not changing any logic, only making existing facts explicit. In the function branch, arr is set to null and then assigned only if params is a double[], but the line just before already throws when params is not a double[], so a direct cast says the same thing. isValidVariableName compares against Character.toString('e'), which is just "e". The substitution loop in Parse caches map.size()-1 up front. The body only calls map.set and never changes the size, so checking loop2<map.size() each time visits the same indices. The final value read with doubleValue() becomes an unboxing cast with the same result. I'm leaving the deliberate quirks as they are: case-sensitive token matching, the "Separator outside ob brackets" message text, and the rule that a variable hides a function with the same name.

One identity point needs checking. Brackets and separators are compared by reference (o==openBracket, o==separator), so boxing must not touch them. It doesn't, because only Doubles are autoboxed, and Doubles are always checked with instanceof, never with ==. So moving from new Double to autoboxing, which may return cached instances, can't change any comparison.

Outside this class, ScriptFunction has a field called moduleName that actually holds the function's name and is passed to raiseEvent2. I'll rename it to functionName and update the assignment in the method that registers script functions. In calculate, the nested cast plus doubleValue() becomes a plain Double cast that unboxes on return. A null event result still fails the same way. validNrOfArguments becomes argCount<0 || i==argCount, which is logically the same as the ternary. Map2 and Constrain each compute into a temporary and return it, so they can return the expression directly. I'll keep the existing Constrain expression as is, so NaN still returns the lower bound.

Tests should show that nothing moved. A regression set should cover: function-before-operator order such as "-sin(1)"; longest-token matching like "cosecos"; e and pi being read-only through Parse and VariableSet; variables assigned earlier in a semicolon-separated Parse and used later in it; every bracket and separator error message; argument-count errors for functions; map(5,0,10,0,100) giving 50; constrain at both bounds and with NaN; and a script function receiving its correct name in the event.